The graduation-year binding test inflates fragment_graduation_year_setting with only a themed application context. The layout's year-month picker expects an Activity, as the screen's fragment supplies one. The test should inflate the layout under those same conditions, so it checks the real view mapping.

Right now graduationYearBindingMapsTheLayoutsViews wraps the App application context in a ContextThemeWrapper with R.style.AppTheme and inflates fragment_graduation_year_setting from it. The year-month picker in that layout takes an Activity, and in the app the fragment inflates it with its host activity. A themed application context is not an Activity, so the test inflates the picker under conditions the app never uses. A cast or lookup inside the picker probably fails or behaves differently there.

I'll keep the theme and swap only the context. Robolectric.buildActivity(Activity::class.java).setup().get() gives me a live plain Activity, and I'll call setTheme(R.style.AppTheme) on it before inflating. That is closer to real use than a ContextThemeWrapper and doesn't need a dedicated test activity. The test needs imports for Activity and Robolectric. I'll add a comment saying why an Activity is needed so nobody reverts to the wrapper. The test's assertions that GraduationYearSettingBinding maps the views stay as they are.